Updating a combine order's part attributes reads the current rows and then deletes, updates and inserts in separate steps with no atomic grouping. A failure or a concurrent write midway can leave the attributes half-updated. The whole update should apply completely or not at all.

The method updateCurrentCombineOrderPartsAttributes in this Room DAO is a plain concrete function on an abstract class. It first loads the existing attributes with getCurrentCombineOrderPartsAttributes(orderPartIds). It then works out which rows to delete and, per the KDoc, updates matched pairs and inserts unmatched ones. Each of those calls probably runs in its own implicit transaction. Nothing ties the read to the writes, so another writer can change the rows between the snapshot and the delete/update/insert steps. An exception partway through also leaves the table in a mixed state.

Room's @Transaction annotation on a DAO method wraps the whole body in one database transaction. Room's generated subclass overrides the method to do this, so the method must become open. Kotlin functions are final by default. The existing duplicate-pair behaviour in the KDoc stays as it is. A test should make a later step throw and check that rows deleted earlier are restored, and it should also check that a normal run still gives the same result.